The handlers that react to replies from the WiFi storage device switch on bare integers such as 258, 274, 276 and 297. Each meaning shows only in the log line or comment beside the number. The same numbers repeat across the main activity, the status service, the battery service and the internet screen. That makes the code hard to read, and one mistyped value would quietly send a reply down the wrong branch. The handlers should name the message kinds, so they read clearly and stay in step with the definitions, with no change in behaviour.

Right now MainActivity's handler switches on raw codes. 258 triggers deviceCtrl.refreshDevice. 274, 276, 277 and 283 feed checkIsConnectionDone with indices 0 to 3, and 276 instead counts as a disconnect when USB is attached. 284 notifies the listener and then disconnects without a toast. 275 disconnects with a toast. 297 only reports to the listener. Apart from the comments, the only thing that says what each number means is the LogUtil line, for example "MSG_DEVICE_INFO". Those names probably match constants in ConstantUtil, since the other screens are getting the same treatment. I still need to confirm that every value there equals the literal it replaces. This task depends on the values being identical.

I will replace each literal with its ConstantUtil name. I won't add local constants or an enum in each class. Local copies would just repeat the numbers four times. An enum would mean changing how DeviceCtrl fills msg.what, which goes well beyond a readability fix. The constants have to be compile-time static finals, or they can't be used as case labels, so I need to check how they are declared. MainActivity probably already imports ConstantUtil, because its import list isn't changing. I should verify that. The other classes do need the import.

DeviceStatusService, BatteryService and InternetActivity get the same replacement. In InternetActivity, 287 and 288 (wifi list), 289 and 290 (STA connected and connect fail) and 297 are included. One oddity there is that the 290 branch, named STA_CONNECT_FAIL, goes on to check internet. I will keep that behaviour exactly as it is. A test should check that each constant equals its old literal, and that the connection counter still finishes after the four replies.